The view binding classes still look up their child views through a project-local ViewFinder helper. It is imported from util in some bindings and from views in others. Android's view binding library already provides the same lookup. Keeping a home-grown copy means the generated-style binding code depends on app code that has to be maintained, and the lookup is split across two packages. I want the manage-profile binding, and the other bindings like it, to use the standard library lookup. The required-view checks and missing-view behaviour should stay exactly as they are today.

ActivityManageProfileBinding's bind method walks its required views inside a labelled missingId block: frame_mp_profile, the background and camera images, the user ShapeableImageView, the include_mp toolbar include, the RecyclerView, and three text views. Each one is fetched with ViewFinder.findView(rootView, id), and the block breaks out on the first null. The comment in the file notes that this reports the earliest missing id, even when several views are gone. The include is then wrapped with CmnToolbarBinding.bind. The only view-lookup helper from app code in this path is the ViewFinder import from util.

The need is to consolidate. Other bindings import a ViewFinder from views instead of util, so two helpers do the same job. The androidx.viewbinding library ships ViewBindings.findChildViewById, which has the same (root, id) shape and returns a typed view or null. Switching to it removes the dependency on our own helper and makes these classes read like standard binding code.

I'm making a one-for-one substitution rather than restructuring. The id assignment, the null check, and the break all stay in place, so the missing-view reporting keeps its current semantics. I'm not collapsing the checks into a loop or changing the exception path. Some sibling files cast the result explicitly, for example FragmentBtmLiveTvBinding's (FrameLayout) casts. In this file the call relies on generic inference, as it did before, and findChildViewById is generic, so that should compile unchanged. One difference to confirm is lookup scope. findChildViewById probably searches only descendants of the root and skips the root itself, whereas I'd have to check whether ViewFinder.findView also matched the root. None of these ids should be on the root, but it's worth a look.

The same swap applies to the other bindings: live TV, help/support (including its optional ll_img_chat_with_us lookup), generate-pin, and the rest. The viewbinding dependency has to be available on the classpath, which it probably already is, since some bindings implement ViewBinding. Once nothing references either ViewFinder, both helpers can probably be deleted, after a project-wide search. A test should inflate the manage-profile layout and check that bind returns non-null fields. It should also confirm that a root missing one of the required views still yields the same missing-view error naming that id.